An HF function called on a file can fail because an error left over from an earlier call is still reported. Each call should start from a clean error state. A query that returns no record should also leave its fields at their blank defaults, meaning zero for numeric fields, rather than empty.

Right now `fichier(Object f)` resolves the target file, which can be a column's file, a table, a query or a name, or the current file when null. It never touches the error state. So `WDObjet.ErreurDetectee` and `erreurLocale` keep whatever a previous HF call left, and code that tests for an error after a successful call sees a stale failure. Every HF function goes through `fichier`, so I reset both there at entry. That is simpler than clearing them in each function. I should check that no caller reads the previous error after calling `fichier`.

In the query execution path, when `t.lu(...)` reports no record, `t.valeurs` becomes an empty array. Reading a numeric field then gives nothing instead of 0. I'd rather take the values from `m.HRazTous(t.getId())`, which probably gives each column its typed default. That keeps the behaviour consistent with a file that has been reset. Separately, `ColumnDefinition.setValeur` must keep a binary memo as it is and not unwrap it, so the stored logo or POD is the actual image. The tests should decode the stored memo as an 8-pixel-wide image and check that it shows again when the form reopens.